The file-name helper, getFileName(Uri), wraps its split-and-pick-last calls in redundant (String) casts. Compiler and lint tools flag them as unnecessary noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

In getFileName, two spots split a string and take an element. One splits the last path segment on "." and takes CollectionsKt.lastOrNull of the result, falling back to "m3u" when that is null. The other splits tmpPath on "/" and takes CollectionsKt.last. Both results are cast to String. The generic helpers probably already return the element type of the List<String> that StringsKt.split gives, so the casts do nothing and only draw warnings. Dropping them is the smallest fix. Rewriting the extraction logic would go beyond what is asked.

The null check after lastOrNull and the "m3u" fallback stay as they are. The lastPart null check and the comment about the tmp_ name also stay. Only the cast goes, so the control flow does not change. The same tidy-up of redundant casts applies elsewhere too, such as the binding casts and a ternary that only yields a boolean. A test should pin down that URIs with and without an extension, and paths with several "/" parts, give the same names as before.